The mixed registration screen, which offers social sign-in or skip, no longer fits the reworked registration base fragment, onboarding view model and navigation helpers that the other registration screens now use. It also identifies itself with the diet-goal navigation target, not its own. Bring it in line with the current API. Skip still depends on the configured skip option, the header still falls back to empty text, and sign-in results are still routed to the right provider. Skipping should lead to the registration welcome step and record the A/B testing event. The screen's action bar should be hidden on resume.

Today MixedRegistrationFragment passes NavigationTarget.REGISTRATION_DIET_GOAL to AbstractRegistrationFragment, which looks like the wrong screen for a mixed social/skip page. It reads its settings from onboardingViewModel.onboardingData. It overrides isSkipAllowed as a property and getScreenTitleResId as an override. It handles results in an onActivityResult override that returns Boolean. It gets the login listener through ActivityListenerHolder.getListener(). In onResume it calls appCompatActivity()?.supportActionBar?.l(), and what l() is meant to do is unclear. It flags the social flow with setSocialFlow, and on skip it calls goToNextScreen(null). The sibling screens, such as GenderSelectionFragment, are moving to factory-style NavigationTarget values and to direct onboardingViewModel properties, so this fragment is probably the odd one out against the new base class.

The fix is to adopt the current names rather than add adapters or shims. The target becomes NavigationTarget.registrationMixed(). Skip permission becomes a function override that compares SkipOption.SkipOnInitial with onboardingConfiguration?.skipping. The header reads tagLineOption from onboardingConfiguration and keeps the empty-string fallback. getScreenTitleResId stays as a plain function returning 0, since the base no longer declares it. The result hook becomes handleActivityResult, and it still calls super. ActivityListenerHolder.listener replaces the getter. onResume hides the action bar explicitly through the appCompatActivity property. setFromSocialSignIn replaces setSocialFlow. I could keep a generic "next screen" call for skip, but the mixed screen's skip really means "go to welcome". Using goRegistrationWelcomeAndTrackAbTestingEvent makes that explicit and records the A/B event on the same path.

The behaviour I want to keep is spelled out in the comments. Skip is allowed only for SkipOnInitial, and a null configuration means no skip. The result handler returns true on every path, including when there is no host activity or the handler throws, and exceptions are logged, not rethrown. Request code 12 still goes to GoogleSignInHelper, and everything else goes to the activity listener. In onFirstProviderClicked the social flag is still set before the activity null check, so it can be true even if login never starts. I am not changing that ordering here. The sign-in label used to pass null to goToSignin; the new signature probably wants a non-null Intent, so I pass an empty one.

Other code needs a look. The base class must now expose isSkipAllowed() as a function, handleActivityResult, the welcome/A-B helper and an appCompatActivity property. The view model must expose onboardingConfiguration with skipping and tagLineOption, plus setFromSocialSignIn. Whatever dispatches activity results to fragments has to call the new hook, or Google and listener results will silently stop arriving. Other callers of getScreenTitleResId should be checked too, since it no longer overrides anything.

Tests should pin down several things. isSkipAllowed() is true only for SkipOnInitial and false for other options and for a null configuration. The header is empty when there is no configuration. handleActivityResult returns true with no activity and when the listener throws, and request code 12 reaches the Google helper. Skip sets the social flag to false and leads to the welcome step with the tracking event. Both provider clicks set it to true. onResume hides the action bar.